The About screen can't be built yet. Its list of titled sections calls a section helper and a composable-lambda helper through the shared UI blocks object, and neither exists. That leaves the screen incomplete. It should show its titled sections, each with a subtitle and content, like the rest of the About list.

Right now UiBlocks only offers the menu pieces: baseModifier, and probably the action item nearby. The About list (AboutSections) calls UiBlocks.section with a title, a subtitle, a content lambda, the composer and a changed int. It also calls UiBlocks.composableLambda to wrap its bodies. Neither call resolves, so I'll add both as @JvmStatic members with exactly that call shape. I'll keep the changed parameter and suppress its unused warning rather than change the callers. section delegates to aboutSection, and composableLambda delegates to Equality.composableLambda. Both helpers live elsewhere, and I still need to check their signatures. This matches how ListComposables and SurfaceComposables are getting their About entry points.

The other About pieces (the feature rows, the image, the badge surface, the tertiary colour, the icons) are added in the other files alongside this. A test should render the About list and check that each section's title and subtitle appear above its content.